The room chat screen has a gift button, but nothing checks that it works end to end. Tapping it should open the gift popup with the server's gift list in its pages, and the feather offered first. Sending a rose should spend coins on the server and show the balance left. Sending the feather should go out as a feather and lower the feather count. The room's gift notice should then put the rose in the chat. Gifting is how viewers spend money in a room, so a quiet break here costs the most, and the whole path needs a test.

The room chat tests start a local chat server and a stub HTTP server reached through the http.proxyHost and http.proxyPort properties. They parse an enterroom result into a LivePlayResult, open the room chat, and check rows in the ChatListView. That enterroom payload has room, live and chatroom blocks but no user block. The gift popup probably needs to know whose room the gift goes to, so I add a user entry with id 1001 and nickname Ann, matching the room id. Whether the parser reads that block, and whether other existing tests mind it being there, still needs a look.

The popup depends on state the app normally builds at start, and this test skips that. The page layout probably sizes itself from the screen metrics, so I call DeviceUtils.initUIPart on the activity first. The coin balance comes from the user's show info. So I call ModMgr.getUserInfoMgr() to create the manager, set the coins on me to "100", and send it through SendNotice.notifyUserPageMessage so the account side holds it too. Both steps copy app start-up rather than change the popup, which keeps the test close to how users reach it.

Timing is the tricky part. The feather count arrives with the room's heartbeat once the chat is joined, so I poll, up to 250 times with 20 ms idles, until getFlowerCnt() reads "2" before tapping the gift button. After getLatestPopupWindow() the pager fills from the gift list request, so I poll again until it has an adapter and children. Robolectric does no real layout, so I measure and lay out the content view at 1280 by 720. Without that the pager's first page likely has no laid-out grid to index into.

The test pins down several things. The first tab reads 礼物. The first cell is the feather, reading 羽毛数量: 2. The second is the list's rose, reading Rose10星币. Tapping the rose and then give_gift should make the gift_page_has text read 星币余额：90, and the stub's coin count for user 77 should be 90. That shows the send went through UserinfoXCMgrImpl.sendGift to the server, not just a local change.

The feather send has its own edge case. The gift row ignores a tap within half a second of the last one, so I idle 500 ms before tapping the feather cell. Then I wait until the stub's plume count moves off 2 and assert it is 1, which proves it went as a feather (the SendPlumesHandle path) and not as a paid gift. After a short idle and a fresh layout, the cell should read 羽毛数量: 1. Finally server.notifyGift pushes a gift notice from Tom, and the chat should show a row with 1个Rose that starts with "Tom ". That ties the popup to the chat's existing gift notice handling.

This needs support beyond the test. The stub server must track coins and plumes per user through something like stub.gifts.coins and plumes, serve the gift list from its catalog, and answer the send requests. The chat server needs a notifyGift with the room, gift id, count and sender fields used here. If the popup fails on any of these steps, for example a missing recipient or an unset screen size, the production code needs a fix as well. Which of these the project already has still needs checking. The finally block clears the proxy properties and stops the stub, as the neighbouring test does.